When I switch the app's language in settings, the pages are redrawn in the new language, but the bottom buttons (home page and settings) keep the old language's text. Every label on screen should follow the chosen language right away, without restarting the activity.

Right now setLanguageype in Util picks the language, applies it to the resources through setLanguage, and then casts the context to FragmentActivity. It detaches and reattaches every fragment in one transaction so the pages inflate again with the new strings. The buttons bt_page and bt_setthe live in the activity's own layout, not in a fragment, so nothing resets their text. That is why they stay stale.

Util could find those buttons itself. But that puts knowledge of DeviceContentActivity's layout into a generic helper. I'd rather give the activity a showLanguage method that sets both button texts from R.string.title_activity_homepage and R.string.action_settings and also does the fragment detach/attach. Util then only casts to DeviceContentActivity and calls it, and the support fragment imports leave Util. This ties setLanguageype to that one activity, so I still need to check that no other caller passes a different context. The existing language-switch test should also assert the bt_setthe text: "设置" before the switch and "Settings" after.